The search screen has no real test coverage. The current search test only opens the screen, types a query, sleeps for fixed times and prints the menu and the visible lists to the console. It asserts nothing, so a broken search would still pass. I want tests that check what users actually see: text search results with e-book and audiobook counts (including results that arrive over more than one page), the subscription-titles entry point and its dot toggle, the category tabs and category picker, and the sort menu. Each test should wait for the expected state rather than sleeping.

Today the single `search()` test starts the app, follows the splash screen to `SideMenuActivity`, clicks `search_button` and follows into `SearchActivity`. It then sets the query "holm" and later an empty query on the action view's `SearchView`. After each query it sleeps 3000 ms with a `pause` helper and prints the rows collected from the decor view. Nothing is compared, so the test only shows that the screen does not crash. The fixed pauses also make it slow and still timing-dependent.

I want one test per feature, each built on shared helpers. A `search(opener)` helper launches the app, waits for the given view on the main screen to exist and be shown, clicks it, and builds the started `SearchActivity` through `Robolectric.buildActivity(...).setup()`. I need the `ActivityController` itself, not only the activity, because the category and sort flows start a popup activity and need its result handed back. Robolectric does not do that by itself here, so a `back` helper pauses the host, calls `receiveResult` with the popup's result code and intent, and resumes it. That is roughly the lifecycle Android runs when an activity returns a result.

The row collector needs rework. The current version stops descending at each `BookList` and reads the empty text separately. I am folding this into one recursive walk. When it reaches a shown `BookList`, it starts a "title:" row. It appends book titles from `BookListItem`s, and appends the empty-list text only when that view is shown. A null placeholder keeps list order stable while the children are visited. Instead of sleeping, `waitRows` polls with `AppStart.waitFor` until the rows match. On timeout it rethrows with the rows actually shown, so a failure says what was on screen. The subscription case, when the dot switches to all titles, returns many books whose exact order I do not want to pin. So an expected row ending in "..." only has to prefix the actual row, which checks the counts "E-bøger (10)" and "Lydbøger (7)".

The text search test sets `maxPageSize:1` through `AppStart.stubs`, probably so the two e-books for "holm" arrive over more than one page and loading more is exercised. A nonsense query has to show both empty texts with zero counts. The subscription test runs under the `sw600dp-land` qualifier, probably because `news_page_subscription_titles` is only present in that layout. It checks the dot icon's resource before and after the toggle and the toast text from `search_all_titles`.

For categories, the first click on the adult tab should keep the current results. The second should open `SearchCategoryActivity`. I assert the listed category names, pick "Science fiction", and expect the results to narrow to one e-book and no audiobooks. For sorting, I open `SortMenu` from `search_page_sort_button`, pick title ascending, and expect the two e-books in reverse order while the audiobook row stays the same.

The expected titles and counts depend on the stub data behind `AppStart`. Before relying on them I still need to check those fixtures, and the exact toast and category strings, against what the app shows. The old `pause`, `collect` and `books` helpers and the `Menu` import go away.